The add-flight-details screen's intents carry names that don't match what they do. The seat-number field is driven by an intent named for the flight number. The booking-code field and its paste action are named for a registration. The seat-type toggle exposes its value through an accessor named "session". This makes the reducer misleading to read and easy to wire to the wrong field. The intents should be named for the seat number, booking number and seat type they actually carry, with behaviour unchanged.

Today the reducer in AddFlightDetailsReducer branches on intent types. On ToggleSeatTypeIntent it compares the current seatType with the value from getSession(). If they match, the seat type clears to FlightBookingSeatType.None; otherwise the new value replaces it. ChangeFlightNumberIntent writes the trimmed text into seatNumber. ChangeRegistrationIntent writes into bookingCode, and PasteRegistrationIntent reads the clipboard for the booking code. The state is correct, but every one of these names points at a different concept than the field it updates.

The fix I want is a pure rename in the intent definitions: ChangeSeatNumberIntent, ChangeBookingNumberIntent and PasteBookingNumberIntent, plus getSeatType() on the seat-type toggle. I'd rather rename the intents than add new ones alongside the old. Keeping both sets would leave two paths into the same fields and keep the confusion alive. The branch bodies stay the same: the trimming, the toggle-to-None logic and the publishState calls all remain as they are. The paste branch's handling of missing clipboard text also stays; it leaves bookingCode alone but still republishes.

Other places also have to change. The intent classes themselves need renaming, along with the UI code that dispatches them, probably the flight-details composable or fragment. Any analytics or tests that reference the old names also need updating. A compile pass will catch the stragglers. Tests should pin down three things. Sending the same seat type twice returns it to None. Seat-number and booking-number text is stored trimmed into the right field. A paste with no clipboard text still publishes state without altering bookingCode.